The input-files screen still builds its column layout and subtitle spacing through the app's own wrapper helpers, LayoutDefaults2.top and LayoutDefaults.padding, which take positional arguments and a bitmask that are hard to read. These should move to the standard Compose layout APIs. The layout must look exactly the same as it does now. This is part of a wider move off those wrappers.

Inside ServiceFactory's composable branch, the column's measure policy is built from StyleHolder.measurePolicy, and LayoutDefaults2.top is passed as its arrangement. The subtitle modifier comes from LayoutDefaults.padding(companion, 0.0f, 5f, 0.0f, 0.0f, 13). Only the second value is non-zero. Reading it the way the other call sites read it, that is a 5 dp top padding, and the 13 mask marks the other three sides as defaults. I swap these for Arrangement.Top and companion.padding(top = 5f.dp). The named-argument form says its intent without a positional mask. It also matches what the form-field and card files are getting. I still need to confirm that the Arrangement import is already in this file.

The measurePolicy call itself keeps going through StyleHolder, as do its $changed value of 6 and the composer threading. Only the arrangement and padding arguments change, so recomposition flags stay as they are. The risk is a quiet visual change if LayoutDefaults2.top isn't really the same as Arrangement.Top. A screenshot or layout test should pin down that the subtitle is offset by 5 dp at the top and that the column stays top-arranged and centered horizontally.